The scripted app runner only understands type, tap, wait and back, and after each step it prints only the screen. That leaves out much of what matters when driving the app from an actions file. It cannot send the app to the background and bring it back, or restart it, so lifecycle behaviour goes untested. It says nothing about activities the app launched, such as share, mail or store links, nothing about toasts, and nothing about analytics events. Saving into the public Download folder also does not behave the way it does on a device. The runner should cover all of these.

Today the start method builds the manifest's launcher activity with Robolectric, settles, prints the screen, then reads the actions file one line at a time. It handles type, tap, wait and back, and throws on anything else. After each action it settles and prints the screen. That is all the feedback a run gives. When a tap fires an intent, shows a toast or logs an event, the output is silent about it, and no action exists to exercise pause, stop or recreation.

I want three more actions. "background" pauses and stops the controller, then idles the main looper for a second, so that delayed work tied to stopping gets a chance to run. "resume" starts and resumes the same controller. "restart" pauses, stops and destroys the activity, then builds a fresh one from the same launch intent with setup(). Because restart reassigns controller, I have to check that nothing earlier holds on to the old one. The back branch calls controller.get() on each use, so it picks up the new activity.

After each printed screen I drain the application shadow's started-activity queue with getNextStartedActivity until it returns null, and print each intent. Chooser intents hide the real one, so I also pull EXTRA_INTENT and print it along with its extras. SettingsMenuTest reads the share intent from that same extra. For toasts, comparing the shown count against a running counter is simpler than diffing text, and I print the latest toast's text when the count goes up. If one action shows two toasts, only the last one is printed, and I accept that. Analytics.events is read under its own lock, because events may be added off the main thread. I print only the slice logged since the last action and then move the counter forward.

For the Download folder: in Robolectric the public directory does not sit under external storage the way it does on a device. I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null) before launching. That keeps path checks made against external storage consistent with where the app writes. This needs to run before the launcher activity is built, so it goes right after startApi.

Analytics.events has to be a list in the unnamed package that this runner can read. That probably needs a look or a small addition elsewhere. Tests should confirm that background followed by resume leaves the same screen, that restart shows the start screen again, that a Share tap prints the inner ACTION_SEND intent with its extras, and that a Continue on the paywall prints the billing-unavailable toast once rather than on every later action.